EventMapFragment keeps a `context` field that it fills from `getContext()` when the view is created and never reads again. Remove this dead state and the import that serves only it, so the fragment holds no stray reference and stays easier to read.

Today EventMapFragment declares a package-private `Context context` field and assigns it from `getContext()` in the view-creation path, just after pulling the EventModel from the host activity's intent under the "Event Model" key. Nothing in the fragment then reads that field. The import of android.content.Context is there only for it. A fragment that caches its context in a field also invites later code to use a stale reference after detach, so the field is worse than useless. I could route future needs through `getContext()` or `getActivity()` at the point of use, which the code already does for the intent.

I am deleting the field, the assignment and the import, and leaving the TextView lookups and the event extraction untouched. The field is package-private, so before I finish I need to search the package for any outside access to `context` on this fragment. I expect none. No behaviour changes. A build that compiles cleanly, plus a check that the map screen still shows venue details, is enough.